The composition-local provider in ActionLambda is built through an opaque helper call, x2.l1_2.n.a, on a value cast to t3.n_2. Nobody can tell which local it provides. The code should say plainly that it provides a layout direction to the wrapped content, so readers and maintainers can follow it.

Right now, when composerImpl.shouldExecute passes, the branch calls CompositionLocalProvider. Its provided value comes from x2.l1_2.n.a applied to this.$subject cast to t3.n_2. The content is a rememberComposableLambda wrapping a new ComposeLambda built from the captured focus requester, string, two Function0s and the enabled flag. The names x2.l1_2.n and t3.n_2 are unclear, and the same kind of opaque reference is being replaced in sibling files. One of those swaps x2.l1_2.h for LocalDensity. Another swaps x2.l1_2.g for LocalGraphicsContext. From that pattern, x2.l1_2.n is probably LocalLayoutDirection and t3.n_2 is probably LayoutDirection.

I will write the provider as getLocalLayoutDirection().provides with $subject cast to LayoutDirection. I will not add a local alias or helper, because the plain Compose API states the intent directly. The group key 759977485, the ComposeLambda arguments, the change flags 54 and 56, and the skipToGroupEnd path all stay the same. A test should check two things. The wrapped content should see the provided direction as LocalLayoutDirection. Recomposition should still skip when shouldExecute is false. I still need to confirm that $subject is always a LayoutDirection at runtime, or the new cast will throw.